Network and auth states are checked against raw numbers like 2, 1 and 32 across several screens. Readers must guess what each number means. Comments have to explain them. I want these checks to read by meaning, with the values and behaviour left exactly as they are.

In DetailsViewController, two places compare the net state to the literal 2. One is the initial check, which calls onNetworkConnected at once or registers this as a state listener. The other is stateChanged, which tests ApplicationStateHolder.getNetState(newValue). The same literal turns up in awaitNetworkReady and AlertsListViewModel. Elsewhere 1 is used for disconnected and 32 for the logged-in auth state. Because of that, a comment has to spell out what 2 means.

I'll give the states named constants on ApplicationStateHolder and compare against those everywhere. The alternative is a helper such as isConnected(). That would hide which raw state is being tested, and it does nothing for the auth and disconnected cases, so one set of constants covers all of them more evenly. The values must stay 2, 1 and 32 so behaviour doesn't change. Any other callers still using the literals probably need the same sweep. A small test should assert the constant values and check that stateChanged fires onNetworkConnected only for the connected state.